The Robolectric tests check that every started activity resolves, so any test that opens another app (a gallery, a browser) has to register that app with the package manager first. Today each test builds this ResolveInfo by hand, and the marriage-publishing test does not register a gallery at all. Tests should get a short, shared way to declare such an outside screen.

Activity checking is turned on in the shared test setup through `checkActivities(true)`. In this profile test, before it opens the edit-info screen and picks a picture, it builds a `ResolveInfo` with an `ActivityInfo` whose package is "org.example.gallery" and whose class is "org.example.gallery.Gallery". It then registers that against the ACTION_PICK image intent through the shadow package manager. DeepLinkTest repeats the same block for a browser on ACTION_VIEW, and PublishMarriageTest clicks into the gallery without registering any resolver. I'll put a single helper in AppTestSupport. It takes the intent and a fully qualified class name and derives the package from everything before the last dot, so "org.example.Gallery" gives "org.example". It registers against the application's package manager instead of the activity's, which should be the same manager.

In this test, I'll swap the seven-line block for one call and drop the now-unused `ActivityInfo` and `ResolveInfo` imports. A test should still confirm that the picker starts and that the picture result comes back. A class name with no dot would break the substring call, but every caller passes a qualified name.